When an activity sets a second content view, for example a benchmark scene shown in place of its normal layout, view injection runs again. It re-resolves the activity's injected view fields against the new view. Those fields should keep the views from the first layout, so that code relying on them keeps working.

Right now RoboActivity's onContentChanged calls Injector.injectViews(this) every time the content view changes. The first call fills the view fields from the activity's layout, which is what we want. But when something later replaces the content, such as a benchmark scene, the same injection runs against a hierarchy that probably lacks those view IDs. The fields then get overwritten with whatever the lookup returns, maybe null, or injection may fail outright.

The simplest fix is a per-instance boolean that is set before the first injectViews call and checked on every later onContentChanged. super.onContentChanged still runs every time. I prefer this to changing Injector.injectViews itself, because whether re-injection is wanted is an activity-level decision. A recreated activity is a new instance, so it injects again as it should. I also need to update the class comment. A test should set a content view, then set a different one, and check that the view fields still hold the original views.